Coroutine launches in the admin payment handler pass the start mode through a local placeholder (`DispatchType.DEFAULT`) instead of kotlinx.coroutines' real start option. Other files use the same pattern under different names. Every launch should use the library's standard default start mode so the code is consistent and compiles against the real API.

In `PaymentActionHandler`, the payment request branch builds a `PaymentRequestTask` and hands it to `CoroutineLauncher.launch` together with the lifecycle `scopeHandle`, `coroutineScope2`, and `DispatchType.DEFAULT`. The comment there describes "the default dispatcher", but the third argument of a launch call is the start mode, not a dispatcher. The name `DispatchType` is misleading and is not the kotlinx type. Sibling files use different names for the same slot (`StartMode`, `LaunchMode`), so the same idea is spelled several ways.

The fix is to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.DEFAULT`. Scope, context, and task stay as they are, so the request still runs in the owner's lifecycle scope with the same callback. The comment's "default dispatcher" wording probably still needs a look, since it describes the start argument imprecisely. The other handlers, fragments and dialogs, except `AdminRegionsFragment`, which already passes `CoroutineStart.DEFAULT`, need the same start-mode correction. A check should confirm that the payment request still launches immediately in the lifecycle scope and still delivers its result to `callback`.